On the reading-record screen, leaving the app and returning can start or resume a take that the user never started. If the user taps start and briefly leaves during the countdown, or returns to a recording they paused themselves, the screen acts as if it should be recording. Coming back should resume only a recording that was cut off by leaving. Also, when the recorder fails to start, the screen still behaves as if it is recording and gives the user no sign of the failure.

Right now onPause toggles a live recording into the paused state. onResume then toggles back whenever recordState equals pausedState, no matter what paused it. So a take the user paused by hand resumes on return, and the countdown case can probably get pushed into recording early. I'll add a private pausedOnLeave flag. It is set only when onPause actually pauses an active recording. onResume resumes only if that flag is set and the state is still paused, then always clears it, so a stale flag can't fire on a later resume. I prefer this over inspecting the countdown or timer state, because the question is really "who paused it", and a flag answers that directly.

In the start path, recording = true is currently set after the try/catch even when startRecording threw, since the exceptions are only logged. I'll move the assignment to just after startRecording succeeds. Both catch branches will show the toast_sorry_voice_record_fail toast and call confirmOutOfTape so the screen exits the recording flow. I still need to check that confirmOutOfTape is fine to call from this point. For the test, I'll grant the audio and storage permissions, tap ivStartRead, idle the looper for 1000 ms (inside the countdown), then pause and resume. The button drawable should still be icon_video_finish, which shows the take did not start early.